The cache load-policy enum nested in CachedProvider is being renamed to LoadMode, and NavigationHost still refers to it by its old name, LoadStrategy. Until its references are updated, the navigation code does not compile against the renamed type. Every navigation action that goes through ShareDispatcher (phone binding, chat groups, article drafts, the "more" post entry, pending drafts and VIP login) must keep loading local data first, exactly as it does today. This matters because these are the main post and draft entry points in the app.

NavigationHost has six places that call ShareDispatcher.dispatch. Each one passes the Zhiyue model from application.getZhiyueModel(), then CachedProvider.LoadStrategy.LOCAL_FIRST, the value 1, an ActionCallback built for that action, null, application.isKeepingClipState(), and a login option. The callbacks are PhoneBindCallback, ChattingGroupCallback, ArticleDraftCallback, TougaoDraftCallback, NavActionCallback and VipLoginCallback. The only thing that ties these calls to the old name is the qualified enum reference.

The need comes from the rename on CachedProvider: the nested type becomes LoadMode. Its LOCAL_FIRST constant is probably unchanged. So each reference here only needs the new type name, and the constant and every other argument stay the same. Since the same value reaches dispatch, the runtime behaviour of these navigation actions should not change.

I could leave LoadStrategy in place as a deprecated alias so this class needs no edits. Java has no clean alias for a nested enum, though, and keeping two types would force a conversion wherever dispatch expects one of them. A partial approach, such as a static import of LOCAL_FIRST in this file only, would hide which type is in use and would not match the other callers. Writing out the full CachedProvider.LoadMode.LOCAL_FIRST keeps each call as readable as it is now and lets the compiler check every site.

I am keeping the rest of each call as it is. The first two calls pass app.getLoginOption(), while the others pass application.getLoginOption(). That is a separate concern from the rename, so I am not touching it here. The VIP path still shows the wrong_app_version toast in its first branch and only dispatches in the else branch, and this change does not affect that. Beyond this file, every other user of the old enum name needs the same update. ShareDispatcher.dispatch's parameter type probably changes along with it, and that still needs a check so the argument types match. CachedProvider's own internal uses of the enum, and any switch statements over its values, also need a look.

For testing, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should confirm that each navigation entry point still calls dispatch with the LOCAL_FIRST mode and the same count and clip-state arguments as before. Mocking ShareDispatcher, or capturing the mode it receives, would pin down that the load policy is unchanged for all six paths.